The recommerce search container page keeps its result list and the AI search entry point inside the fragment. When the fragment is recreated, for example on rotation, the list is dropped and has to be built again. The entry point is also stopped in onDestroy, so a lookup still running is cancelled even though the page has not really gone away. The list and the entry point should live as long as the page's view model does, and be cleaned up only when that view model is cleared. Users should not lose results or an in-flight AI suggestion on a configuration change.

Today RecommerceSearchContainerFragment injects RecommerceSearchListViewStateMapper and keeps the mapped list in a mutableStateOf called resultItems, which feeds the composable. After each search it assigns the mapper's mapResultList output to that field. The fragment also creates SemanticSearchEntryPointHandler itself, lazily, using the Koin get on the Android component. It calls the handler's stop in onDestroy, and stop cancels the handler's coroutine scope.

The trouble is lifetime. Compose state held in a fragment field does not survive the fragment being recreated, so the list is empty again until a new search comes back. onDestroy runs on every recreation, not only when the user leaves, so stop cancels lookups that should keep going. A RecommerceSearchContainerViewModel already exists and has the lifetime I want. It is a KoinScopeComponent, and its onCleared takes handlers from its scope, disposes them and then closes the scope. So I move ownership there rather than adding saved-state plumbing to the fragment.

In the fragment, I obtain the view model through Koin's viewModel delegate. I drop both the mapper injection and the resultItems field. The composable reads containerViewModel.searchListState through collectAsState, and the search coroutine hands its SearchListInput to updateSearchList, which probably does the mapping the fragment used to do. The entry-point handler now comes from containerViewModel.scope, so the instance is the view model's and outlives the fragment. The onDestroy override goes away, because disposal belongs to the view model's onCleared. I keep `result` and `searchParams` in the fragment as they are. I also extend the class comment to say who holds the list and the entry point.

The view model has to be resolvable, so the joined Koin module needs a viewModelOf for it and a scope block for it. That block declares scoped RecommerceContentCardHandler (bound to ContentCardHandler), SearchResultTracking, VariantEBottomCardHandler, SemanticSearchEntryPointHandler and DefaultFeedbackHandler (bound to FeedbackHandler). FeedbackServiceDefinition under the "gw" qualifier is declared too. VariantEBottomCardHandler and SearchResultTracking need small classes giving just the dispose and cancelTrackingScope calls that onCleared makes. I rename the entry-point handler's stop to dispose so it matches what the view model calls. I also reword the onCleared comment and close the scope through scope.close().

The ordering in onCleared matters. Koin rejects lookups on a closed scope, so every handler has to be fetched and disposed before the scope closes. For the same reason, the fragment's lazy handler must not be first touched after the view model is cleared. In practice the fragment goes first, but that is worth keeping in mind. The handler is resolved lazily from the scope, so repeated access returns the single scoped instance rather than a fresh one. I still need to check that onCleared actually disposes SemanticSearchEntryPointHandler along with the other handlers; otherwise its scope would leak now that onDestroy no longer stops it.

A test should pin down four things. After the fragment is recreated, the list state still holds the last mapped items. The entry-point handler is the same instance across recreation and is not cancelled by onDestroy. Clearing the view model disposes each handler and leaves no scope lookups failing. A Koin module check should confirm that the view model and everything in its scope resolve.